When the schedule for a channel is loaded, a response that matches the channel but carries an unexpected state_code, or state_code 1 with an empty program_list, gives the user no feedback. The view stays in whatever state it was in. Such responses should instead show the empty view, or the error view for unknown codes. The popup schedule dialog should behave the same way.

Today parseProgramList in ProgramFragment only sends a UI message in a few cases. It sends MSG_SHOW_PROGRAMS when channel_key matches and state_code is 1 with a non-empty program_list. It sends MSG_SHOW_EMPTY for a matching key with state_code 0, and also when a JSONException is thrown. A matching response with state_code 1 but no entries falls through silently, and so does any other code. The page is probably left on its loading state. The doc comment even records that nothing is sent in those cases.

I want an else on the non-empty check that sends MSG_SHOW_EMPTY. I also want a final branch, still guarded by responseChannelKey == channelKey, that sends MSG_SHOW_ERROR. Keeping the key guard matters: responses for a different channel must stay ignored, or a stale reply could overwrite the current channel's view. Malformed JSON keeps showing the empty view. ProgramPopupDialog has the same parsing logic, so it gets the same two branches, and both doc comments get updated. Tests should pin down four cases for a matching key: an empty list shows the empty view, an unknown code shows the error view, a mismatched key changes nothing, and malformed JSON still shows the empty view.